The relationship-based user lists (the shared base behind the friends, requests and similar lists) still declare their realm hooks and their query helper against the project's own `RealmInstance` type. The rest of the sync features are moving to Realm's `io.realm.BaseRealm` as the parameter type for `onRealmReady` and related callbacks. These lists need to take and query against that type too, so they keep matching the updated feature callbacks and compile alongside the other features. Their query results and listener behaviour must not change.

Today `HPBaseRelationshipUsersList` imports `unnamed.RealmInstance` and uses it in three places: `queryResults`, the overridden `onRealmReady`, and the overridden `loadFromRealm`. Inside `queryResults` it also stores `RealmScope.of(realm).realm` in a local of that type before building the `RealmRelationshipInfo` query through `GeneralUtils.newRealmQuery`. The sibling features, `HPConnectedUsers`, `HPConversations`, `HPBaseContacts`, `HPBringFriends` and `HPContacts`, are switching their `onRealmReady` signatures and scoped locals to `BaseRealm`. The overrides here have to follow that, or they stop matching the callback they override.

The fix is a type swap. I import `io.realm.BaseRealm`, drop the `RealmInstance` import, and change the three parameters and the scoped local. I could keep `RealmInstance` in `queryResults` and convert the value only at the override boundary. That would mean two realm types in one class and a needless cast, though, and the other features simply use `BaseRealm` all the way through. The method bodies stay as they are. The null check with its `IllegalStateException` remains, the `relationshipType`-to-`userIdField` equality filter remains, and so do the listener registration in `onRealmReady` and the listener-free one-off load in `loadFromRealm`.

Before this compiles, I need to confirm that `RealmScope.of` accepts a `BaseRealm`, that its `realm` field is assignable to `BaseRealm`, and that `GeneralUtils.newRealmQuery` takes that type. I also need to check the callback declaration these methods override, and any callers and subclasses of `queryResults` and `loadFromRealm` that pass a realm in. A test should pin down three things: the query still returns only `RealmRelationshipInfo` rows whose user ID equals the relationship type, a null realm still throws, and `loadFromRealm` registers no listener.